Several of the Robolectric test classes each carry their own private copies of the same small helpers. One picks a spinner entry by its label. One taps an upload button and confirms the "Yes" prompt. One sets a date in a date picker dialog. One opens the app database. The copies have drifted apart in their signatures and messages. Adding a new screen test means pasting them again. These helpers should live once, in the shared test base, and every test class should use them, without changing what any test checks.

Today the employee–event mapping test defines a private `pick(Activity, int, String)`. It walks the spinner's items, calls `setSelection` on the matching label, runs `idle()`, and calls `fail("no " + label + " to pick")` otherwise. It also defines a private `upload(Activity)` that always taps "Upload" and answers "Yes". The candidate–event test has its own `pick(Activity, String)` that is hard-wired to `R.id.spinnerEvents`, plus an `upload(Activity, String)` that takes the button label. The plan test has yet another `pick`, a `pickDate`, a `db()` and a `SAVED` constant. The same idea is written three ways, and the two mapping test files import `Spinner` and `fail` only to support their copies.

I'm moving these into `AppTestCase` as protected static helpers. The base class already holds `tap`, `answer`, `idle` and `next`. For `pick` I keep the general form that takes a spinner id, so the candidate tests now pass `R.id.spinnerEvents` explicitly instead of keeping a narrower variant. For `upload` I keep the candidate-test form that takes the button label, because the de-mapping screen uses "Upload de-mapping". That means the employee tests now say `upload(map, "Upload")`. I'm not keeping a one-argument overload, because a single signature keeps the call sites uniform. `pickDate` becomes parameterised by button label and date. The plan test calls `idle()` itself afterwards, so the shared helper probably shouldn't idle on its own. `SAVED` and `db()` move up as well.

The shared `pick` must still fail loudly when a label is absent. A silent miss would leave the spinner on its previous item, and later assertions would then fail in confusing ways. The exact failure message can change, since no test asserts on it. After the move, each subclass must drop its now-unused imports (`Spinner`, `fail`, `DatePickerDialog`, `ShadowDialog`, `DataBaseHelper` and the like). Otherwise those imports would be left unused.

No production code changes. The check is that every existing test keeps passing with identical assertions. That covers the upload dialog text, the held mappings, the pending counts, the toasts and the plan-save refusals. If any of these changed, the shared helper would have altered behaviour rather than just moved it.